The phone-verification screen and many other activities manage their RxJava subscriptions through calls to unclear one-letter methods, `a` and `b`, on `compositeSubscription`. They are hard to read and probably do not match the library's public API, so this code may not build reliably. These calls should use the library's real add and remove methods, with the same tracking and cancel behaviour as now.

Here, `compositeSubscription` collects the wait-timer subscription, the verify request and the skip request so they can be torn down together. The abort button's click handler detaches `verifySubscription` and then unsubscribes it. Everything goes through `a(...)` and `b(...)`, whose meaning must be guessed from context: `a` adds, `b` removes. Elsewhere a local subscription's type appears as `rx.subscriptions.CompositeSubscription`, whose public methods are `add` and `remove`, so I am switching to those names. Wrapping the calls in a helper would only hide the problem again. The same pattern spans many activities, so I am changing it everywhere at once.

The null guards before each add stay as they are. In the abort path, I believe `remove` already unsubscribes the removed item, so the explicit `unsubscribe()` afterward is redundant but harmless, and I am leaving it. A test should check that aborting cancels an in-flight verify and that destroying the activity clears the timer, verify and skip subscriptions.